In the click-and-collect cart, the send-order button reappears whenever the cart cursor loads, even when the cart is empty, so users can try to send an empty order. Also, the cursor behind the "change store" dialog is never closed after the dialog goes away, which leaks a cursor each time it opens.

Right now `onLoadFinished` sets `send_order` to VISIBLE for any non-null `mAdapter.mCursor`, and the comment relies on the observer's `fadeInNoContent` to hide it for an empty cart. That only holds if the observer runs after the load callback. If the observer runs first, this unconditional VISIBLE undoes the hide and the button shows over the empty state. I'll only show the button when `getCount()` is greater than zero. I won't force it to GONE for an empty cart, because `fadeInNoContent` already owns that state. Rows with a zero count remain the edge case to test: after a reload the button must stay hidden.

The store-picker dialog takes a cursor through `setCursor` but never closes it. I'll close it in an `OnDismissListener` so the cursor is released on a choice, on Cancel, or on a back-press. This is the same fix as the matching dialogs in the product fragments. I still need to check that `ProdusDialogClickListener` doesn't read the cursor after dismissal. A test should assert the cursor is closed once the dialog is dismissed.